The transfer history screen, with its Sent and Received tabs, loads a full-width adaptive AdMob banner under its content. The history screen should show only the two tabs and the back arrow, with no ad request and no banner. It is a plain record of past transfers, and the banner adds network work and clutter while the user is checking what was sent or received. Tab switching, the tab icons and the back arrow should behave exactly as they do today.

Right now `HistoryActivity.onCreate` sets up the tabs and the back-arrow listener. It then finds the `bannerad` FrameLayout and creates an `AdView` with the unit id from `R.string.ad_banner`. It adds the view to that container and works out a size in `getAdSize()`: it reads the default display's metrics, divides `widthPixels` by `density` to get a width in dp, and asks for the current-orientation adaptive banner at that width. Last, it loads the `AdRequest`, which it built before working out the size. `onDestroy` exists only to call `mAdView.destroy()`. All of the banner code sits in this activity and is kept in the public fields `mAdView` and `adContainerView`.

I could keep the code and just skip `loadAd`, or hide the container. That would leave an `AdView` that is built and never used, a helper with nothing to call it, and a lifecycle override with nothing to clean up. I'll delete all of it instead: the block in `onCreate`, `getAdSize`, the whole `onDestroy` override (it has no other job), both fields, and the imports that only the banner needed (`AdRequest`, `AdSize`, `AdView`, `Display`, `DisplayMetrics`, `FrameLayout`). The class comment also says the screen has the same banner as the other screens. I'll cut it down to the two-tab description so it stays accurate.

Before deleting `mAdView` and `adContainerView` I need to check that nothing outside the activity reads them, since they are public. The listeners that receive the activity, `HistoryTabListener` and `HistoryBackClickListener`, are the likely places to look. The layout still probably has the `bannerad` container. Once nothing is put in it, I need to check whether it still takes up space at the bottom of the screen. If it does, the view should come out of the layout as well. Any other screen that still shows a banner is outside this task, so the ads dependency and the `ad_banner` string stay as they are.

For testing, I'll open history and confirm there is no banner and no ad request is made. Both tabs should still switch and swap between `selectedIcons` and `unselectedIcons`, and the back arrow should still leave the screen. Leaving the screen several times, by rotation or by back, should work cleanly now that there is no `onDestroy` override. The activity should also build with no unused imports left.